On the circles feed, a user with no followed circles sees recommended circles. If they follow one of them and a post then appears in that circle, pulling to refresh does not bring the post up. The list stays on the recommendations, and the "暂无帖子" empty text can stay visible too. After a refresh, the feed should show posts as soon as any exist, with no leftover empty message.

When the post adapter and `headTopAdapter` are both empty, `resetEmpty` shows `tvEmpty` and asks `viewModel.recommendCircle`. When recommendations arrive, the `recommendBuinessListLV` observer fills `headTopAdapter` and swaps `rvList.adapter` over to it. Nothing ever swaps it back. Once the user follows a recommended circle and refreshes, the posts go into `adapter` with `addData`, but the RecyclerView is still bound to `headTopAdapter`, so the posts never appear. `resetEmpty` only ever turns `tvEmpty` on, never off. The observer's empty branch also sets it to VISIBLE without checking whether posts have already loaded.

I'll rebind `rvList.adapter = adapter` right after adding posts, but only when there are posts and the adapter isn't already attached. That avoids resetting scroll on every page. The observer sets `layoutManager` when it switches, so I still need to check that the post list is happy with whatever layout manager is attached. In `resetEmpty`, `tvEmpty` gets hidden whenever either adapter has data. In the observer, recommendations are only shown while `adapter.datas` is empty. A recommendation response that arrives late, after posts have loaded, then can't steal the list back. Its empty branch only shows `tvEmpty` when there are no posts either.

The test should cover the full flow: follow a recommended circle, have another account publish a post into it, trigger `autoRefresh`, then check that the post text appears and that "暂无帖子" does not.